When a live clip is not ready yet, the callback reschedules its readiness check through a deferred task from the UI package. The retry should run through the task class that goes with the live-clip flow, so the check keeps repeating correctly and the callback no longer depends on that UI class.

Today, when the clip is not ready, SpeechPackInstallCallback builds a new ActionHandler3 over the same dialog, buttons, progress bar, status text and input. It then posts a DeferredTask carrying the activity, fileName, liveClip, that handler and the values 12 and 14 to LiveClipHelper.mainHandler with a 2500 ms delay. The callback sets no retry limit. The only tie to app.ui is that DeferredTask import. Elsewhere in the same work, ActionHandler3 now treats its argument as a LiveClip instead of a LookupResult, so the re-check probably needs to run through the live-clip runnable. I swap in ActionTask10 with the same arguments and drop the import, keeping the delay and the handler construction unchanged.

I still need to confirm that ActionTask10 accepts this argument order and that 12 and 14 select the same re-check behaviour there. I also need to check whether anything else still uses DeferredTask. A test should pin down that a not-ready result posts one task 2500 ms later that checks again with a fresh ActionHandler3, and that a ready result posts nothing.